The welcome screen presenter routes activity results by matching bare numeric request codes, 50001 for the login check and 50002 for the installation check. The same login-check code also appears in the please-wait presenter. Scattered magic numbers make it easy for the launcher and the receiver to drift apart. The request codes should come from one shared definition, and behaviour should stay the same.

Today, in onActivityResult, RnMvpActivityWelcomePresenter switches on requestCode with literal cases. 50001 handles the user login check: RESULT_OK calls goOnDeshbord. 50002 handles the installation result, and there RESULT_OK only triggers a re-query of the installed state before afterInstallCheck. The please-wait presenter separately compares against 50001. Nothing ties these numbers to whoever starts the activities, so a renumbering in one place would silently break the routing in another.

I'll reference shared constants from RsXtraIntentHelper: CHACK_ACCOUNT_RESULT_BACK and CHACK_INSTALL_RESULT_BACK, importing it in both presenters. Java switch cases require compile-time constants, so these must be static final ints. Their values should probably stay 50001 and 50002, and I still need to confirm that in the helper. I also need to check the startActivityForResult call sites so they use the same constants. The switch bodies stay untouched. A test should pin down that each constant still routes to its branch: the account code with RESULT_OK reaches goOnDeshbord, and the install code with RESULT_OK re-queries the install state.